The toast helper class is named ToastUtils2. The "2" suggests a second variant, but it is the one helper the app uses to show short toasts. Rename it to ToastUtils so the name is plain and callers stop wondering whether another helper exists or is the preferred one.

Right now ToastUtils2 in the utils package has a static show(String) that makes a LENGTH_SHORT Toast using MainApplication.getContext(). Many classes call it: the search editor listeners, share callbacks, player error listeners, the download and payment handlers, address and package screens, among others. The suffix means nothing. I'll rename the class and keep the method and its behaviour exactly as they are. I won't add a forwarding ToastUtils2 shim, because that would keep the confusing name around.

Every import and call site has to move to ToastUtils. That includes this search listener, which shows "请输入搜索内容" when the keyword is blank and still returns true. Java will refuse to compile any reference I miss, so a clean build is the real check. I still need to look at whether anything refers to the name as a string or in a ProGuard rule, since those would not fail the build. No behaviour changes, so no new test is needed. Existing tests that touch toasts only need their references updated.